The "Fresh This Week"-style hotter shelf screen has two paging problems. If a load-more request fails, either through a network error or because the server reports it unsuccessful, the page counter stays advanced, so the next scroll skips that page and its books never appear. Also, pulling to refresh when the first page comes back with no items leaves the old books on screen. A failed page should be asked for again on the next load-more, and an empty first page should show an empty list.

Right now onLoadMore adds one to pageNum before calling loadMoreShelfBooks. The response handler only touches the list when the items array is present and non-empty. Then it clears on page 1, appends otherwise, notifies the adapter and updates the blurred backdrop. When success is false it only shows a toast. The error callback shows the error view for page 1 and otherwise just dismisses the loader. In both failure paths pageNum stays one past the last page actually displayed, so the next load-more asks for the page after the one that failed. Nothing clears the list when a refresh of page 1 returns no items.

I'll keep the increment-before-request shape and undo it on failure. Moving the increment into the success path would mean passing the target page into the request, which is a wider change. So in both the unsuccessful-response branch and the error callback, pageNum is decremented when it is above 1. In the error callback, the page-1 check that picks showError versus dimiss has to run before the decrement. Otherwise a failed page 2 would drop to 1 and wrongly show the full error view. When the items array is empty or missing on page 1, I clear bookList and notify the adapter. The backdrop stays as it is, and an empty later page still adds nothing. The comments about pageNum staying advanced need rewording.

The sibling hottest shelf and tag/search shelf screens share this pattern and get the same treatment. A test should fail a later page once, load more again, and check that the same page is requested and its items appear. A second test should refresh page 1 with an empty response and expect zero rows.